Two spots in ItemDragViewLayout cast values to Drawable and View when they already have those types. The casts add noise and set off redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behavior.

In the anonymous getIcon override, the value from DrawableCache.getInstance().getDrawable(iconId).get() is cast to Drawable. Later, in the loop that re-adds children before calling onLayout, each children.get(i) is cast to View before it goes to addView. Both casts look unneeded. The cache lookup probably returns a typed reference whose get() already yields a Drawable, and children is probably a generic list of View. Before I drop them I still need to check both declarations. If either turns out to be a raw type or returns Object, removing the cast would break compilation.

If the types are confirmed, I only delete the casts. I don't change anything else, such as how the reference is dereferenced. The null behavior stays the same: a null result from get() still returns null. Since nothing changes at runtime, the real check is that the project compiles and the redundant-cast warnings go away. No new test is needed.